The base dialog builder still imports Dialog2 and DialogLayoutStyle from their old packages, so it no longer compiles now that both have moved. Callers also need a short way to set cancel and confirm button text in a chained builder call. At present only setCancelText exists, and there is nothing for the confirm button.

Right now BaseUiDialog extends Dialog2.DialogBuilder, imported from app.widget, and uses DialogLayoutStyle from app.widget.action. Dialog2 now lives in app.dialog and DialogLayoutStyle in app.core.dialog.style, and the sibling dialogs such as MessageDialog and ReplyDialog are being repointed the same way. This class has to follow or it breaks the build. Its only text setter is setCancelText. That method sets cancelView's text and shows lineView only when the text is non-null and not empty, then returns the typed builder B.

I'm adding setCancel, which just delegates to setCancelText so the divider logic lives in one place. I'm also adding setConfirm, which sets confirmView's text and returns (B) this so it can be chained. Confirm leaves the divider alone because that divider belongs to the cancel button. Tests should check that setCancel("") hides the line, that setCancel with non-empty text shows it, and that both new methods return the same builder.